The classes behind the group-creation image upload have misleading names. The task that uploads the small group image is called GroupCreateTask, and its callback is MessageSendCallback. The large-image task and its callback use generic names. A reader has to open each class to learn which upload it handles. The names should say which image, small or large, each task and callback deals with, and nothing about the behaviour should change.

In Group_Create_Activity there are two inner task classes. GroupCreateTask uploads the small image to upload_small_group_image.php with a MessageSendCallback. ImageSendTask uploads the large image to upload_large_group_image.php with an ImageSendCallback. When MessageSendCallback gets result "1", it creates and starts an ImageSendTask. Nothing in those names says "small image" or "large image", and "message" does not fit at all. Each callback also stores its task in a field called parentCallback, although that object is a task, not a callback. I'll rename the pairs to SmallImageSendTask/SmallImageSendCallback and LargeImageSendTask/LargeImageSendCallback. I'll rename the field to task, the local runnable to largeImageTask, and update the doc comments and the inline comment about uploadInProgress to match.

This is a rename only. The endpoints, the boolean passed to uploadImage, and the order of the chain (small, then large on success) all stay as they are. The callback classes are top-level, so their files move to the new names. I still need to check every other reference, including the code that starts the small-image upload and the helper runnables L5 and h3, whose names are unclear and may read the parentCallback field. I'll search the whole project for the old names. Since behaviour does not change, a compile plus the existing upload flow test should be enough.